Photo upload is broken for anything larger than one block. The file is read block by block, but only one JSON request goes to the server, and it carries the values from the last block read. Any photo bigger than a single block arrives incomplete or not at all. Every block should reach the server, in order, with its own block number. An empty file should still produce the one request it produces today. This matters because users' photos are silently lost. While I am in this helper, it also has to keep compiling against the renamed callbacks and models it uses.

Today `executeUpload` calls `getUploadPhotoString`, which opens the file and reads it in a loop into a 102400-byte buffer. On every pass it writes the block fields (`blockNumber`, `fileName`, `fileLength`, `blockCount` and the rest) into the same `jsonUpload` object. Only after the loop does it build a fresh Moshi adapter and serialise that object once. The single string that comes back holds whatever the final pass left behind. That string is enqueued as the one upload request. Every block except the last is read, overwritten and never sent. That is the whole bug.

The fix is to serialise inside the loop. I will build the adapter once before the `try`, collect one JSON string per pass into a list, and have the method return `List<String>`. Then `executeUpload` sends the list. I could enqueue every block at once, but the server most likely assembles blocks in order. Firing them all concurrently gives no ordering guarantee and no way to stop after a failure. So I will chain them instead. A local `send(i)` enqueues block `i` with an `ExecuteUploadCallback` that is handed a continuation `{ send(i + 1) }`, or null for the last index. The next block goes out only once the server has accepted the one before it. How that callback handles an error is defined in the callback class, and I still need to look there. It should call the continuation only on success and report to the listener otherwise, so a failed block ends the chain.

Edge cases come next. For an empty file the loop never runs and the list stays empty. In that case I return a single serialisation of `jsonUpload` as it stands, which keeps today's one-request behaviour. If reading throws partway through, the exception is still only logged, and the blocks collected so far are returned and sent. That means a partial upload can go out, and I will update the comments to say so plainly rather than imply the whole file is sent. All blocks are held in memory before the first request. Reading still happens on the caller's thread, as the comment already says. The `Date` is still taken once, so every block shares the same start time.

Several names around this helper have changed, and the calls here must follow. The detail callbacks now take a `DetailProcessor`, so `DetailDone` becomes `DetailProcessor`, and the callback classes become `CityCallback`, `RegionCallback`, `PoiCallback`, `PhotoCallback`, `VideoCallback`, `VisitedCallback` and `RatingsCityCallback`. The `RatingResponse` placeholders switch to `ban`, `type`, `ratings`, `error` and `status`. Property-style accessors such as `.action`, `.search`, `.allVideos` and `EtClient.getInstance().actions` turn into explicit `getAction()`, `getSearch()`, `getAllVideos()` and `EtClient.instance.getActions()`/`getBanners()` calls.

The banner, near-routes and search helpers move to `BannersProcessor`, `BannerRatingsRequest`, `BannerVisitedCallback`, `NearRoutesProcess`, `SearchBothProcess`, `SearchBothOldCallback` and `SearchBothNewCallback`. The visit call uses `ExecuteVisitCallback`. Both `onError` overloads lose `private`, probably so the callback classes can report through them. They also pass `Result` positionally instead of as `result =`. I still need to check the listener interfaces to confirm why the named argument no longer fits.

A test should pin down the following. A file spanning several buffers yields one request per block, with `blockNumber` running from 1 upward and `blockCount` matching the number of requests. Block `n+1` is enqueued only after block `n` succeeds, and nothing further is sent after a failure. An empty file yields exactly one request. A file of exactly 102400 bytes yields one block, not two. Running this against a local server redirected through `serverUrl` should make the request sequence easy to assert.